When the meeting engine asks for microphone or camera access, the app gives no answer on the engine's permission promise, so the engine cannot tell whether it may use audio or video. The app should answer each ask from what is actually granted.

The helper already has a request path: it works out which of the needed permissions is missing and calls onGranted or onDenied on a callback. It also has an isGranted check. What it lacks is a way to reply to an ask the meeting engine sends through an ILinkMeetingPermissionPromise. That promise class also has no way to hold an answer yet. So I give the promise a synchronized resolve(boolean), plus a getGranted that returns null until an answer is set. In the helper I add askAudio and askVideo. They resolve the promise with isGranted for RECORD_AUDIO and for CAMERA.

I don't reuse the callback request flow here. The ask only wants to know the current state and does not need to prompt the user. The promise may arrive as null, so I guard it with a null-safe call and do nothing in that case. I still need to check where the engine calls these functions and whether it reads getGranted from another thread, which is probably why resolve is synchronized. Tests should check that the promise resolves to true or false to match each permission, and that getGranted returns null before any answer is given.